The suspend dispatcher class that drives radar tile playback and landscape-import wheel events refers to controller members that do not exist under those names. It expects a wheel channel, an animation state with frames and a current frame, frame load checks, a tile-range getter and an animation job. RadarTileOverlayController and ImportLandscapeController call these things moments, history, visible tiles and a playback timer. As a result the class does not build. It needs to follow the controllers' real API so that radar playback steps through loaded moments, keeps requesting missing tiles, and can still be stopped.

In this class, tileAnimation waits one second, then advances playback and relaunches itself. If the controller is playing, it looks up the current frame in the frame list and starts from the index after it, wrapping to 0 past the end. It then searches forward for a frame that is already loaded, hides the old frame, switches the current frame, shows the new one and notifies frameIndexListener. Whether or not playback is running, it then requests tiles for one frame that is still missing them, and stores the relaunched coroutine in the controller so the loop can be cancelled. Separately, importLandscapeEvent receives from the controller's wheel-delta channel. Every one of these calls uses names the controllers do not have: channel, animationState, isPlaying, frames, current(), isFrameLoaded, hideFrame/showFrame, currentFrame, allTilesLoaded, findMissingFrame, requestMissingOverlayTiles, currentTileRange, animationJob and scope.

The fix is to re-target each call rather than to add those old names to the controllers. RadarTileOverlayController already describes playback in terms of moments: radarState.history holds the frames and getCurrentMoment()/currentMoment give the current one. onCapabilitiesLoaded and the seek bar's setMoment use the same pair, so routing through them keeps one source of truth. The other mappings are playing, isMomentLoaded, hideOverlay/showOverlay, requestTimeMomentTiles with getVisibleTiles(), and coroutineScope. The frame elements get cast to TimeValue instead of OverlayFrame. For the wheel, ImportLandscapeController keeps its deltas in dataBuffer, and its dispatchWheelScroll already casts that to a Channel of MouseWheelScrollDelta for drainDeltas, so the receive reads the same buffer. The delay becomes kotlinx.coroutines.delay, and the relaunch goes through CoroutineUtils.launchCoroutine. That call needs an unchecked cast of the block to Function2, and I keep that cast local with a suppression.

The missing-tile step has no direct counterpart to allTilesLoaded. findAvailableMoment() returns null once every moment's visible tiles are loaded. Otherwise it returns a moment still missing tiles, the current one first. So the guard becomes a non-null check on it, and the inner null check stays. It is called twice. That is harmless as long as nothing changes between the calls, but it is worth a look that it has no side effects.

The ordering matters. The old moment must be hidden before currentMoment is reassigned, because the hide and show calls both read getCurrentMoment(). The wrap logic and the "nothing found" marker (currentIndex) stay as they are. If the current moment is not in history, indexOf gives -1, so the search starts at 0. The relaunched job must go into playbackTimer, since controller.stop() cancels that field. If it went anywhere else, the loop would keep running after stop.

Tests should pin down several behaviours. With four moments, current at index 3 and index 0 loaded, a step should move to index 0, hide the old overlay, show the new one and report index 0 to the listener. When stopped, the step should still call requestTimeMomentTiles with the visible tiles for the moment findAvailableMoment returns, and skip it when that is null. After a step, playbackTimer should hold a live job that stop() cancels. importLandscapeEvent should deliver a delta sent into dataBuffer.